The popup item type in app.popup is called MenuItem2. The name says nothing about what the type is. The "2" suggests a second copy of a menu item, and readers can mistake it for an Android menu class. It should carry a name that says it is a popup entry. Every popup that builds or handles items, including the audio-set clear popup, should use that name, and no behaviour should change.

AudioSetClearPopup builds two entries in createItems, add_to_list and clear, through the static create factory. Its onItemSelected dismisses the window and dispatches on item.titleRes. The only trouble is the type name. MenuItem2 is unclear, so I'm renaming the class to PopupItem. A wrapper or subclass would leave both names alive, and I'd rather not. This file only needs its import, the onItemSelected parameter, the createItems return and list types, and the factory calls updated. Field names such as titleRes, and the create and createSelectable factories, keep their names.

Every subclass of AnchoredPopupSubclassA and AnchoredMenuSubclass has to move together. That includes AudioSetOptionsPopup, as well as FxPopup and EqEffectPopup, where applyItemBackground, bindText, bindIcon, getHeightForItems and measureWidth take the type too. The base classes probably need the same rename, and I should search for any leftover references. The ThemeColors import in some popups moves from app.base to app.platform alongside this. A test doesn't need new behaviour. The project compiling, and each popup keeping its item order and dispatch, is what matters.